When submitting an argue/complaint fails, for example because the network is down, the progress dialog stays open and the user gets no feedback. The failure is only logged. Failure should close the dialog and show a "network error" message, so the user knows to try again and can resend.

Right now ArgueSubmitTask's run method catches any Exception from the request and only calls printStackTrace. The success path finishes listener.activity, but on failure nothing touches the progress dialog. It probably stays showing and blocks the screen, and the user never learns what happened. In the catch block I want to get the dialog through WeShopArgueActivity.getProgressDialog(listener.activity) and dismiss it. Then I post a Toast with R.string.network_error through runOnUiThread, because this Runnable probably runs off the main thread. That needs an import of cn.ralrotra.client3128840.R. The catch is broad, so any failure reports a network error. That matches the comment's intent.

I still need to check whether dismiss is safe to call from this thread, or whether it belongs inside the runOnUiThread block as well. The test stops StubServer, clicks argue_submit, and waits until the latest toast reads "Network error" and the dialog is no longer showing. It then restarts the server and checks that a second submit still finishes the activity with the expected result code.